The keyboard can now keep saved logins in a vault, but the settings app gives no way to reach them. From the main settings screen a user cannot browse, search, view or delete stored entries, and cannot import a CSV exported from another password manager. A "vault" entry should appear on the main settings screen, open the vault screen, and also turn up in settings search.

Right now createSettings registers link-type settings for appearance, typing, languages, text_shortcuts and typo_list, each keyed by the screen name that SettingsActivity routes on. MainScreen builds its list from a fixed set, "appearance", "typing" and "languages". It filters those by title against the search term, then adds the typo-count item. The vault screen is being written and SettingsActivity is getting a "vault" route. The settings container, though, has no entry for it, so nothing links there.

I'll register "vault" as another link setting, titled with R.string.fork_vault_title, next to typo_list. That keeps it consistent with the others: the link type opens the screen named by the key. I also need to add "vault" to the list MainScreen shows. Otherwise it exists in the container but never appears on the main screen. Because that list is filtered by title, searching for the vault title will find it too. The typo list isn't in MainScreen's list, and I'm not changing how it's reached. The fork_vault_title string resource also needs to exist, which I still need to check. A test should open SettingsActivity with EXTRA_SCREEN set to "vault" and confirm VaultScreen renders. The screenshot walk should also gain "vault" among its screens.